The in-app web view has rough edges. Posted work on the activity's handler can still run after the activity is destroyed. Redirects are handed back to the WebView's default handling instead of being handled by our own code. Overlapping JavaScript `pay` calls can overwrite each other's result data. Fix these so the page behaves reliably and callbacks don't outlive the screen.

Today `onDestroy` tears down the web view's listeners, but it leaves `handler` alone. Anything already posted can still fire against a destroyed activity. I'll clear it first with `removeCallbacksAndMessages(null)`, which cancels every pending runnable and message. It goes at the very top, before the `webView` calls. I'm not touching the existing `webView != null` check, which sits after calls that already use `webView`. The redirect override resets the title and logs, then returns false, so the WebView loads the URL itself. Returning true makes it clear that our code takes charge of the navigation. I need to check that the method loads the URL itself, or a redirect may simply stop.

In `pay`, results go into a shared `map` field. Each call reassigns it. `pay` is a `@JavascriptInterface`, so calls arrive off the UI thread, and two overlapping calls can fill the same object. I'll use a final local `HashMap` declared before the `try`, so it is in scope throughout and can be captured by any inner runnables. A test should fire two pay calls back to back and check that each `_seq` gets its own result. Another should destroy the activity with a message pending and check that it never runs.